In the More screen, any action that routes to "GOTO_FORGOTTEN_PASSWORD" hits a TODO and crashes, because the forgotten password screen is not wired in. The basket's checkout sign-in has the same gap for both forgotten password and reset password. Users who forget their password cannot recover it from either place. Both flows should open the forgotten password screen, prefilled with the email when one is known.

In MoreActivity's action handling, "GOTO_FORGOTTEN_PASSWORD" currently calls TODO, so it throws at runtime. The neighbouring branches already show the pattern to follow. "GOTO_EXISTING_EMAIL_SIGN_IN" calls addFragment with a createPopulatedInstance(flow, split.getOrNull(2)) and back stack enabled. I'll do the same here with ForgottenPasswordFragment.createInstance(flow, split.getOrNull(2)). The email segment is optional, and getOrNull gives null when the action has no third part, so the screen just opens empty. That differs from "GOTO_RESET_PASSWORD", which needs an email and guards on split.size > 2. I'll also import ForgottenPasswordFragment.

Other places need changing too. BasketActivity's showForgottenPasswordFragment and showResetPasswordFragment are TODOs as well. They should replace the content fragment using CHECKOUT sign-in mode, set editFragment, and add a back-stack entry. The fragment needs the email watcher and focus listener, and those rely on hasUserEdited, presenter, and the show*State helpers, so those members must be reachable. A test should check that the action opens the forgotten password fragment, both with and without an email segment, and that back returns to the previous screen.